Two acquisition tests in KosJobsTest are slower and less reliable than they need to be. The limited-frames moon recording captures more frames than it needs to show that a bounded run stops, converts to FITS and writes its metadata. The star recording presses the stop button even though its acquisition is also bounded and ends by itself, so the test can race the natural stop. Both tests should still cover limited acquisition end to end, but run shorter and pass consistently without relying on the timing of a manual stop.

The moon test enables limited frames with a limit of 15 and conversion turned on, then starts synchronized recording. It waits for moon_R_00015.fits to exist and for the label to read "RECORDING : OFF". It then reads the FITS header from that file and asserts that getNumberOfFrames on moon_R.dat returns 15. The asserted FrameRate is 10.0, so recording alone takes about a second and a half, plus conversion. None of the checks depends on there being fifteen frames. The obs_info contents, the met/tel property files, the header cards and the first frame read back would look the same for a handful of frames.

My plan is to lower the limit to 4. The value appears in three places that must agree: the limit text field, the last FITS file name (moon_R_00004.fits, in both the wait condition and the header read), and the frame count assertion. If any one of them stays at 15, the wait times out or the assertion fails. Four frames still tests limiting, because a count above one shows the limit is honoured and is not just "stop after the first frame."

The star test waits until star_R.dat holds exactly 3 frames of 2764840 bytes and obs_info.properties exists. Then it clicks btnStopSynchroCams and waits for camWorker.isAcquiring() to return false. Reaching exactly three frames probably means a limit of three was configured earlier in the test, so the worker stops on its own at about that point. Clicking stop then either does nothing or hits a worker that is already shutting down, which is a likely cause of intermittent failures. I could guard the click on isAcquiring(), but that check and the click can still race. A cleaner fix is to drop the click and just wait for the acquisition to end, with a comment explaining that a limited run ends by itself. The manual-stop path should have its own test rather than being exercised by accident here. I still need to confirm that this test really sets a frame limit. If it doesn't, removing the click would just hang until the waitUntil timeout.

What the tests should pin down afterwards: a four-frame limited run produces exactly four frames in the .dat and a fourth converted FITS file with the expected header. A limited run reports not acquiring without any user action, and it leaves the star_*.dat files and obs_info.properties in the directory.